The screens use GameManager.frameState and GameManager.stateFlag to centre skeletons and backgrounds, but those names do not say they hold the world width and height. That makes the layout code misleading and easy to misuse. The values should have names that describe them, with every screen updated to use them. Rendering and positioning must stay exactly as they are now.

Across the screens, layout calculations either halve GameManager.frameState for the horizontal centre and GameManager.stateFlag for the vertical centre, or divide them by a bitmap's width and height to scale it to fill the view. Examples are the loading skeleton and background in the matchmaking screen, the pause background scaled to fill the view, and the card spacing in the PvP settings screen. So the two fields clearly act as world width and height. Their names suggest a frame counter and a flag, though, and anyone reading the layout code could mistake them for game state. I'm renaming them to worldWidth and worldHeight. A rename is the right fix, not local aliases in each screen, because the fields are shared static state and aliases would leave the misleading names in GameManager.

The new names must resolve to the same values, so behaviour has to stay the same. I'm keeping each expression's arithmetic exactly as it is, including places like worldHeight / 2 that divide by an integer and not a float, so nothing changes by accident. Comments that mention the old names need updating too. GameManager itself and every other reference across the project need a pass, which is probably easiest with a compile after the rename. A test would check that skeletons and backgrounds still land at the same centre coordinates.